The CP relationship card reads the wrong data from the relationship item. Its background comes from the item's resource config instead of the relation type. The own avatar and name listen to flows other than the ones the card is meant to use. The "kept CP for N days" row shows the wrong day count, and the "together since" line uses the general date format rather than the dotted date style. The card should take its background from the relation type, its avatar and name from the intended flows, and its day count from the acceptance days, with the join date shown in dotted form.

Right now `RelationshipCpViewBinder` sets `cpBg` from `relationshipPersonItem.resConfig.itemBg`. It feeds the own avatar from `myAvatarFlow` and the own name from `myNameFlow`. It fills `been_cp_keep_days` with `relationshipPersonItem.days` and formats `joinTime * 1000` with `DateTimeUtil.formatDate`. Each of these is the wrong source for the CP card. The background should follow the relation type itself, and the day count should come from the days since the relationship was accepted. The interval line should use the dotted date style through `formatDotDate`.

The fix is to point each binding at the right property and leave the binding structure alone. The background becomes `relationType.itemBg`. The own avatar collector moves to `remarkFlow` and the name collector to `greetingFlow`. The day count becomes `acceptDays`, and the date call becomes `formatDotDate`. I keep the `collectInViewScope` calls, the `isNotEmpty` guard on the avatar URL, and the 2dp white border as they are. Those behave correctly; only their inputs are wrong. I also keep the `joinTime * 1000` conversion, since the comment says `joinTime` is in seconds and `formatDotDate` probably takes milliseconds like `formatDate`, though I should confirm that. The lambda parameters are still named `avatarUrl` and `name`. I should also check that `remarkFlow` really emits an image URL and `greetingFlow` a display name, because `setImageUrl` and `myName.text` receive whatever those flows emit.

For edge cases, the avatar collector already skips empty strings, so an empty `remarkFlow` value leaves the previous image in place. The days and interval rows are still hidden when `uid.isValid` is false, but their text is still set. That stays as it is, so `acceptDays` and `formatDotDate` must tolerate an invalid item, such as a zero `joinTime`. `relationType.itemBg` may be empty for some relation types, so I should check how `setImageUrl` handles an empty URL. Nothing else in this file needs to change. The promise flow, edit visibility and partner avatar keep their current sources.

A test should bind an item whose `relationType.itemBg`, `acceptDays`, `joinTime`, `remarkFlow` and `greetingFlow` all differ from the old fields. It should assert that the background URL, the day count text, the dotted date text, and the avatar and name updates follow the new sources. It should also check that an empty emission from `remarkFlow` does not clear the avatar.